Screens such as the unsubscription flow need to show a simple one-button alert over themselves, closing on OK and optionally closable with back. Today each screen would have to assemble that alert itself. There should be a shared way, reachable under the name screens already import, to show one consistently.

Inside DialogLauncher the existing path ends in a showAlertDialog call that takes title, message, callback and cancelable. That serves whoever implements the launcher, but a plain fragment showing a dialog over itself has no ready helper. I want one function that takes the fragment, title, message, an optional AlertDialogFragment.Factory.Callback and a cancelable flag defaulting to true. It builds the alert through AlertDialogFragment.Factory.newInstance with the app's text_ok string as the only button, sets isCancelable, and shows it in the fragment's childFragmentManager so it belongs to that screen. It is tagged with the dialog's simple class name.

I'm nesting it as a DialogDefaults object inside the interface and not adding it as a default method, since callers aren't launchers. A typealias in app.dialog keeps the short import working. A test should check that the alert appears in the child manager and that back closes it only when cancelable.